The splash screen crashes when the version-check response reports success but has no data, or its data has no version list. Instead of crashing on launch, the app should fall back to its no-data behaviour for force-update checks, version handling and start ads.

In the success branch of the version-check callback in SplashActivity, I chain air.getData().getVersion_list().getUpgrade() and air.getData().getStart_list() with no guards. If the server returns success with a null data object, or data without a version list, this throws a NullPointerException during launch. The failure branch already calls checkForceUpdate(null), and its comment says that falls back to the locally stored force-update data. So passing null is an existing, supported input there, and I can reuse it rather than inventing a new fallback.

I read the version list once into a local CheckVersionReturn.VersionData, guarded on getData(). Then I pass its upgrade, or null, to checkForceUpdate, and the list itself to handleVersion. handleStartAd gets the start list or null. recordLaunchDate is unaffected. I still need to check that handleVersion and handleStartAd tolerate null arguments. A test should feed a success response with null data and with a null version list, and confirm the splash proceeds without crashing.